When an admin edits a tutor's name, login ID or password, only the tutor record changes. The tutor's row in the user table, which the standard login screen reads, keeps the old values. So the tutor cannot log in there with the new credentials. Both should stay in sync.

Right now the modify path in Admin_TutorAction runs only "updateTutor" against TUTOR_MST. Signup probably also creates a USER_MST row with USER_TYPE_CD 'T', and the basic login window checks that row. After an edit, the two tables disagree on NAME, USER_ID and PASSWD. I'll run an UPDATE on USER_MST before the tutor update, in the same try block. It sets NAME, USER_ID and PASSWD where USER_TYPE_CD = 'T' and USER_ID matches the tutor's current USER_ID, read by subquery from TUTOR_MST by RAWID. The order matters. If it ran after updateTutor, the subquery would return the new ID and match nothing. Matching on the old USER_ID avoids needing a stored link between the rawids. I still need to check that the columnMap parameter order fits both statements.

The test, modifyChangesNameIdAndPassword, should insert a USER_MST tutor row (RAWID 402104, user i4tut2), run modify, and assert that the USER_MST row now reads "이선생 i4tut2b pw9", just as TUTOR_MST does.